In release mode (debug off), the SDK sends mediation reports to the tracker over plain http. The template and bid-config endpoints already use https. Reporting should use https too, so every release-mode call is encrypted the same way. The test expectation needs to reflect that.

Right now, with YumiDebug.setDebugMode(false), ApiUrls.getReportUrl() returns an http address for the tracker's report.php. The template and bid-sdk config URLs in that same mode both start with https. So reporting is the one release endpoint left on cleartext. I'm changing the scheme of the report URL to https and keeping the host and path as they are. I don't want to touch the debug-mode URLs, which are already https for the config endpoints. I haven't checked the debug report URL, so I'll look at it before assuming anything about it.

The test should state the exact https string for the release report URL, right next to the existing template and bid-config checks. Then any move back to http fails right away. Other code may hold its own copy of the tracker address, or may allow cleartext to it through a network-security config. Both still need a check so nothing depends on the old scheme.